The Draw feed ad code is hard to follow because its names do not match what they do. The hook that fires when the ad is shown is called "complete". The secondary setters carry a bare "2" suffix. The stored callback fields are named dismiss, start and expose while holding click, close and show. I want consistent, meaningful names across the GM, KS and YLH Draw feed ads, with no change in behavior.

Right now GMDrawFeedMedia calls performComplete() inside its show callbacks, both the earlier one at around line 313 and the later one at around line 597, and each of them fills media_slot_type and media_slot_platform. It calls it before tryMarkStarted(), so it runs on every show callback, not only the first. KSDrawFeedMedia and YLHDrawFeedMedia do the same. Their setDownloadListener and setVideoPlayListener overrides forward to setDownloadListener2 and setVideoPlayListener2. In DrawFeedAd, setClickCallback stores into dismissCallback, setCloseCallback into startCallback, and setShowCallback into exposeCallback. The "2" click and close setters and setCompleteCallback feed separate fields. MediaDrawFeedActivity uses setCompleteCallback to log an ad show, which makes clear that "complete" really means "show".

I'm doing pure renames rather than folding the secondary callbacks into the primary ones. The primary callbacks come from the display interface, while the activity sets its own extra ones, so both need to keep coexisting. The show hook becomes performShow. The "2" setters become explicit extra-click, extra-close and extra-show setters, plus replace-style listener setters. The base class, all three platform classes and the activity have to change together. I also need to search for any other callers of the old names, and check that performShow still invokes the extra show callback exactly as performComplete did. A test should pin down two things: each setter/getter pair round-trips, and the extra show callback still fires on every show callback, independent of tryMarkStarted().